On the restaurant sub-category screen, tapping a row sometimes opens the wrong category's products. The row is read by position from a shared, static category list. Other screens, or another instance of this screen, refill that list. When the user comes back here after browsing elsewhere, the rows on screen no longer match the holder's contents. The tap then resolves to an entry from a different list, or it fails when that list is shorter. Each tap should always resolve against the list this screen is actually showing, however the user got back to it.

Right now, both network callbacks take the JSON response and hand it directly to RestaurentCategoryListParser.connect. They do this in the first callback after the empty-data-array check and in the drill-down branch that parses before checking for data. The parser fills the static Restaurent_Category_List_Holder. The onItemClick handler then reads getRestaurentProductEnitityListHoloder().elementAt(position) and trusts that the holder still holds this screen's rows. The comment there even says the holder "follows whatever list was parsed last." That is exactly the problem. Any other screen that parses into the same holder changes what a given position means here. The adapter keeps showing the old rows, but the lookup hits the new data.

I'll keep the response string in an instance field, categoryResponse, at both places where this screen parses, and re-run the parser on that string in onItemClick just before the lookup. This way the holder always reflects this screen's latest list at tap time. I chose this over giving the screen its own copy of the entity vector because the adapter and the product-list intent read through the static holder, and moving them off it touches far more code. Re-parsing one response on each tap costs little. The parse is wrapped in a try/catch so that a bad or empty string doesn't crash the tap. With an empty string the holder is probably left as it was, so a tap that arrives before any response has come back behaves as it did before. I also set ProCatID from productid in onCreate, so the field has a value before any row is tapped.

A test should open this screen, then open another screen that fills the holder with a different list, come back, and tap a row. The product-list intent should carry the tapped row's IDs. After drilling down, a tap should resolve against the newest sub-category list, not the earlier one.